When the Twitter editor opens with no Twitter account configured, the "no account" warning dialog shows twice, because the spinner is filled once in onCreate and again in onResume. Each refill also leaves the old account cursor open until the activity is destroyed. The warning should appear only once, and stale cursors should be released promptly. The Facebook editor has the same problem and needs the same behaviour.

The method that fills the accounts spinner builds a new SimpleCursorAdapter over ctwitter and sets it on cuentas. If the spinner is empty, it creates a local Dialog with DialogoAvisoCuenta() and shows it. The comment I'm adding says both onCreate and onResume fill the spinner, so a first launch with no accounts stacks two identical warnings. Also, every refill drops the previous adapter while its cursor stays open, probably still managed, until destroy.

I'll move the dialog to a field, aviso, and only create and show a new one when none exists or the existing one is not showing. That way, if the user dismisses it and the screen comes back still empty, the warning appears again. Before setting the new adapter I'll take the old one, and after setting the new one call stopManagingCursor on the old one's cursor and close it, skipping this when there was no previous adapter. TFacebook gets the identical change. The tests should assert that ShadowDialog records exactly one shown dialog right after the editor opens with zero accounts, for both editors.